The image download manager keeps its whole state private: the pending queue, the per-image download data, the in-progress, completed and failed lists, the record/field registries, the error-id map, the parallel-download limit and the coroutine scope. Its failure-marking routine is private too. Tests cannot seed a known state, swap in a controlled scope, trigger a failure directly, or check afterwards what moved where. The bookkeeping of queued, running, finished and failed images is easy to get wrong, so it needs direct tests. The manager's state and failure handling should be reachable from tests without changing how downloads behave.

Today `IUFDownloadManager` holds everything as private members. That covers `coroutineScope` (a nullable var), the `Semaphore(4)` that caps parallel downloads, `downloadQueue` (a `SetBlockingStack`), `imageDataToDownload`, the three synchronized lists `inProgressDownloads`, `completedDownloads` and `failedDownloads`, `recordFieldMap`, the two field-tracking sets and `downloadErrorImageIds`. `markDownloadFailed` is also private. Per its comment, it marks an image as failed and cleans it up from local storage. From outside, the only things visible are the public surface and the status LiveData. A test can start downloads but cannot place an entry in a given list, give the manager a scope it controls, or check how the maps changed after one image failed.

I plan to drop `private` from these members and from `markDownloadFailed`. The same is happening to similar state holders elsewhere, such as the dashboards manager and the Glide cache bookkeeping. One option is the pattern the class already uses for `_downloadImageStatus`: a private mutable backing field with a read-only view. That lets tests read state but not seed it, and seeding is the point. Making `coroutineScope` a public var lets a test put in its own scope before anything launches. I leave the LiveData backing field private because its public getter is already enough.

The synchronized wrappers protect only single calls. A test that iterates one of these collections while downloads run should hold the collection's lock, or wait until the scope is idle. `downloadedFields` and `downloadingFieldsList` are plain `mutableSetOf()`, so a test should read them only once work has settled. Opening up members leaves every call site inside the class unchanged. Other code that now reaches these members, which is probably tests and maybe other modules, still needs a look to make sure nothing outside tests writes into them.

Tests should cover several things. `markDownloadFailed` should be driven with a prepared `ImageDownloadData`, and the test should check its effect on `failedDownloads`, `inProgressDownloads`, `downloadErrorImageIds` and `recordFieldMap`. Those effects need to be confirmed from the function body first. A second test should show that an image finishing as the last pending fileId of a record/field pair moves that pair into `downloadedFields`. A third should show that no more than the semaphore's four permits run downloads at once under an injected test scope.